When a composable here runs without an applier, the failure goes through an unclear helper call, o_2.b(), before a bare NullPointerException. The crash should instead report plainly that the applier is invalid, so the cause is readable in logs and the h3.o_2 dependency can be dropped.

In QrImageContent, before the column node starts, the code checks composer.J(). If it is null, it calls o_2.b() and then throws NullPointerException. What o_2.b() does is unclear from its name. The comment says the result is a NullPointerException, which would be the case only if o_2.b() returns normally. I want the cause to be explicit and stated here, so I'll replace that call with error("Invalid applier"). That throws IllegalStateException with a readable message. The throw NullPointerException() that follows becomes unreachable, but it stays as a guard. I'll update the comment to match and remove the now unused h3.o_2 import.

I'm keeping error(...) rather than calling ComposablesKt.invalidApplier(). The Java lambdas use that, but it would pull in a new import and keep the exact exception type unclear. The Kotlin content classes nearby get the same error("Invalid applier") replacement, so they stay consistent. A test should pin down that a null J() raises IllegalStateException with the message "Invalid applier", and that composer.B() is never reached.